When a viewer picks a different playlist item while the previous item's pre-roll ad tag is still being processed, the wrong video can end up playing. If the earlier item's ad tag finishes after the newer one, the earlier item's media replaces the item the viewer actually chose. The player should always play the most recently chosen item, whatever order the ad tag processing finishes in. This matters for any playlist with a pre-roll tag, where ad tag processing can be slow.

In HTVBaseVideoPlayerFragment, loading media runs in a coroutine because buildMediaSource suspends while the ad tag is processed. Before launching a new load, the fragment calls mediaSourceJob?.cancel(). The comment says this means only the new item loads. That is only true if the suspension inside buildMediaSource reacts to cancellation. Cancellation is cooperative. If processAdTag suspends in a way that does not check for it, which is probably the case for some implementations, the cancelled coroutine resumes normally when the tag is ready. It then goes on to set its media source. So an older load that finishes last wins.

The fix I want sits at the point where the result is used. After buildMediaSource returns, the coroutine checks isActive and drops the result if the job has been cancelled. I prefer this to relying on every processAdTag override using a cancellable suspension, because subclasses control that code and cannot be trusted to get it right. It also avoids adding item-identity comparisons, since the job handle already records which load is current. A null result from buildMediaSource still sets nothing, as before. I will also update the comment so it explains that a cancelled load sets no media once its ad tag is processed.

The test needs a fragment subclass whose processAdTag suspends with plain suspendCoroutine and stores each continuation, so the test controls the order of completion. It loads a two-item playlist with a pre-roll tag and waits for the first ad tag call. It then selects index 1 and waits for the second call. It resumes the second continuation and waits until the player has a current media item, then resumes the first and idles the main looper. The test should pin down that the current media item's URI is still the second file.